When the video lectures server can't be reached, the video lectures screen has nothing to show. Requesting the list of videos for a chapter just fails inside the view model, and no error state is ever posted. The screen should show a clear failure, "Something went wrong. Please try again.", so the user knows to retry instead of waiting on a blank or stuck list.

Right now `getAllVideosCall` launches a coroutine in `viewModelScope` and calls `getVideoChapter` directly. A network error from that call is never caught. The same goes for the `!!` on `responseBody?.data?.success`, and the existing comment says as much: nothing catches the throw. So when the server is down, `getVideoResponse` never gets a `Resource.Failure`, and observers are left with whatever they last saw. I'm passing a `CoroutineExceptionHandler` to `launch` that posts a Failure built from the `something_went_wrong` string. That one place covers both the network exception and the null-body throw, without wrapping every call in its own try/catch. It also keeps the function's shape: it still returns the Job, which callers can await or cancel. I'll update the comment so it points to the handler.

For the test, I'm building `VideoLecturesViewModel` against the application and running the call while the test server is stopped. I wait until `getVideoResponse` holds a `Resource.Failure`, then check that its message is exactly "Something went wrong. Please try again." I should still check that the string resource really reads that way. I also need to make sure the handler doesn't fire on cancellation, since `CancellationException` isn't passed to it.